Tapping an agency item or a service card in the My Agency list, or a notice row, can crash the app. This happens when the row is tapped while the list is updating or the item is being removed. Such taps should be ignored safely, not crash.

Two click handlers in MyAgencyHolder read items[adapterPosition] directly: the one that handles clickTodoNum and isHandleInApp, and the one that calls ServiceCardHandler.fetchAndHandleService with item.link. The notice click in AgencyHolderAdapter does the same with detail_url. When a view holder has been detached or its item removed, but a click still arrives before layout settles, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The fix is an early return on NO_POSITION at the top of each onClick.

I could switch to bindingAdapterPosition, but that is a wider change and I would still need the same NO_POSITION guard. The guard alone is the smallest fix. A position that is in range but stale is a separate concern. A test should make the holder report NO_POSITION during a click and check that there is no exception and no ServiceCardHandler call. It should also check that a normal position still works.